The settings screen always shows the app version as "0.1.10", and the update check compares remote version codes against a fixed 10. Both go stale on every release, so users see the wrong version and update prompts misfire. The version shown and compared should always match the installed build. The favorite heart pink is also repeated as a raw color in several places and should come from the shared theme.

Right now SettingsPage builds its "Versão do app" InfoRow from the literal "0.1.10". In AppViewModel, both updateAvailable and the minVersionCode gate compare against a literal 10, and the comment there names that number. Every release needs these edited by hand, and forgetting one is easy. If the 10 falls behind, a newer build keeps offering an update it already has, or is sent to Screen.Update when it shouldn't be. I'll read BuildConfig.VERSION_NAME for the displayed string and BuildConfig.VERSION_CODE for both comparisons. That ties them to the Gradle version config, which is the source the installed APK really reports. I'll also reword the comment so it no longer names a number.

While I'm in these files, the favorite heart tint is written in three places: Color(0xFFF0506E) in MorePage and FavoriteButton, and Color(4293939310L) in LivePhoneFavoritesChip. That last value is probably the same pink in decimal. I'll switch all three to C.danger. That needs a check that C.danger actually holds this pink, or the look will shift. Once LivePhoneFavoritesChip no longer uses Color, its import can go. A test should pin that updateAvailable becomes true only when latestVersionCode is above VERSION_CODE and apkUrl is not blank. It should also pin that a minVersionCode equal to VERSION_CODE does not force the update screen.